The fields and parameters in YamlDumper are named after the wrong types. The Resolver lives in a field called `representer`, the Representer in one called `emitter`, and the LoaderOptions in one called `resolver`. The public five-argument constructor has parameters named the same misleading way. Locals such as `obj`, `str`, `cls` and `arrayList` say nothing about what they hold. This makes the class hard to read and easy to wire up wrongly when editing it. I want every name to match its type and role, with behaviour left exactly as it is.

Right now YamlDumper keeps a `Resolver` in a final field named `representer`, a `Representer` in a field named `emitter`, and a `LoaderOptions` in a field named `resolver`. The code is internally consistent. `writeAll` passes `this.representer` (really the resolver) to the `Serializer` and calls `this.emitter.represent(...)`. `loadFromReader` hands `this.resolver` (really the loader options) to `ParserImpl` and `Composer`. So nothing is broken at runtime. The problem is that every reader has to translate names in their head, and any new code touching these fields is likely to grab the wrong one. That is especially true in the constructor, where a parameter called `emitter` is a Representer and one called `resolver` is LoaderOptions.

The cause is simply the naming. The fix is to rename each field and parameter after the type it holds. The Resolver becomes `resolver`, the Representer becomes `representer`, and the LoaderOptions becomes `loadingConfig`. `loadingConfig` rather than `loaderOptions` keeps it clearly distinct from `dumperOptions`. I also rename the vague locals and parameters: `obj` to `data`, `str` to `yaml`, `cls` to `type`, `stringSource` to `reader`, `arrayList` to `list`. The comment in the constructor that talks about "the emitter's property utils" gets reworded to say representer, so it matches the code.

I could have fixed this by changing the field types to match the names, or by adding accessor methods with correct names and leaving the fields alone. Both would be worse. The types are right and the names are wrong, and the protected fields would keep misleading anything that reads them directly. A pure rename is the smallest change that removes the confusion.

The tricky part is that the old names are a permutation of the new ones, so a careless find-and-replace would collide. Renaming `emitter` to `representer` while `representer` still holds the Resolver would clash. I have to rename by meaning, not by text. I need to check each use site: the Serializer must still get the Resolver, `represent` must still be called on the Representer, ParserImpl and Composer must still get the LoaderOptions, and Composer's middle argument must still be the Resolver. In the constructor, the assignments stay in the same order, and they are independent field stores after all validation, so order does not matter. The constructor's parameter order stays (constructor, representer, dumperOptions, loadingConfig, resolver), so callers are unaffected.

The fields are protected, so any subclass that refers to `this.emitter` or to the old `resolver` or `representer` would break or silently change meaning. I still need to search the project for subclasses or same-package code that touches these fields before finalizing. If any exist, they need the same rename applied by meaning. Since this class is the only code file changing, there are probably none.

For tests, the goal is to pin down that behaviour did not move. A dump of a map and of a nested structure should produce the same block-style output as before. A one-off flow style passed to `dumpWithStyle` should not leak into a later `dump`. Loading a document should still honour the loader options, for example rejecting duplicate keys when `isAllowDuplicateKeys` is false. Constructing with indent not greater than indicator indent, without `indentWithIndicator`, should still throw the same YAMLException. A round trip of dump then load should return an equal object.